The poem loading helper still refers to the old `app.model.CanvasWithLayers` type and to a `wordListId` field on the canvas. The canvas entity now lives in the `com.melnetec.poetrymagnets.data.entity` package and names its list reference `zalsaRioListId`. The helper needs to compile against the current model and keep selecting the right word list when a poem opens.

`processWordEntries` takes a `Ref.ObjectRef<CanvasWithLayers>`. Before loading, it tells `searchViewModel` which word list the poem uses, reading `canvas.wordListId`. It then assigns the canvas to `canvasViewModel` and stores the canvas id in `AppPrefs`. The entity classes have moved to `com.melnetec.poetrymagnets.data.entity`, and the canvas's list reference is now `zalsaRioListId`. The related code follows the same naming: `Canvas2.initialSetup` reads `zalsaRioListId`, and the word filter reads `word.zalsaRioListId`. As things stand, this file points at a type and field that are no longer the right ones.

The fix is small. I switch the import to the new package and pass `canvas.zalsaRioListId` to `setPoemWordListId`. I could add a compatibility alias or accessor instead, but that would keep two names for one column, so I won't. The rest of the function stays as it is. Other callers of `CanvasWithLayers` probably need the same update. A test should check that opening a poem hands `searchViewModel` the canvas's list id, and that `AppPrefs` ends up with the canvas id.